The frame limiter's tick timing methods rely on a sleep helper that lives on an unrelated text-node class. Timing code shouldn't depend on a UI text type. The sleep behaviour the limiter needs should belong to the limiter itself, with the pacing left the same.

In three places FrameLimiter works out sleepNanos, capped at remainingNanos when that is smaller. It then calls TextNode.sleepMillis(sleepNanos / 1000000L) before reading System.nanoTime() and counting ticks. The sleep comes from TextNode, which has nothing to do with frame pacing. That ties the limiter to a text class for no clear reason. I'll give FrameLimiter its own static sleepMillis and point all three call sites at it, keeping the same millisecond argument so the timing stays as it is.

I'd rather move the helper than reach for Thread.sleep inline three times. A single static method keeps one place to handle InterruptedException and zero or negative durations, and the callers stay unchanged apart from the receiver. The new method has to copy what TextNode.sleepMillis does now, so I'll check how it handles non-positive input and interrupts. I also need to find any other callers of the old TextNode helper before I decide whether to remove it. A test should check that a zero or negative argument returns at once and that a positive one sleeps about that long.